The pull-to-refresh listener in the feed activity implements an interface named `n`, with callbacks `a` and `b`. Nobody can tell which callback handles pull-down and which handles pull-up. It should use the library's descriptive listener interface and callback names so the refresh behaviour is clear and maintainable.

PullRefreshListener implements `com.handmark.pulltorefresh.library.n`. Its callback `a` calls `activity.presenter.loadNewer(activity.goodsId, -1)` and `b` calls `activity.presenter.loadMore(activity.goodsId, -1)`. From those bodies, `a` is the pull-down refresh and `b` is the pull-up load. The names say nothing about that. I want the class to implement `PullToRefreshBase.OnRefreshListener2`, with `a` becoming `onPullDownToRefresh` and `b` becoming `onPullUpToRefresh`, and the bodies left exactly as they are.

The bodies already tell me which callback is which, so mapping by name is straightforward. The risk is swapping them, and RedPacketFragmentRefreshListener declares `b` before `a`. This is not a local rename. The same `n` interface is implemented by many listeners across the youbao activities and fragments, and all of them have to move together, or the interface reference stops resolving. The library side also needs to expose the nested interface under that name, which I still need to confirm. A test should check that a pull-down calls `loadNewer` and a pull-up calls `loadMore`.